When a custom video stream's capturer cannot be created, the local media manager leaks the video source it already made. It also goes on to build and cache a media stream with a null track. That failure should instead clean up the video source and return no stream at all, so callers see a clear failure.

In the custom video track path, I create customVideoSource and then ask avStream.createCapturer for a SenderVideoCapture. If that returns null, the code logs and returns null, but the source is never released. One level up, getCustomMediaStream calls peerConnectionFactory.createLocalMediaStream and passes getCustomVideoTrack(stream) straight into addTrack. So a null track ends up in addTrack, and the broken stream is still stored in customMediaStreams under the stream's tag.

I'll dispose customVideoSource before the early null return. In getCustomMediaStream, I'll fetch the track first and return null when it is missing. That way no local media stream is created or cached. Checking before createLocalMediaStream avoids having to dispose a half-built MediaStream. I still need to confirm that callers of getCustomMediaStream handle a null result. A test should make createCapturer return null and check three things: the source is disposed, the method returns null, and customMediaStreams has no entry for the tag.